The partner number dialog has to move onto the new shared base dialog class, which now forwards view model errors to the activity. Today the dialog still relies on old helpers with unclear names and on base class members that no longer exist. It should keep working as before: full-screen, digits-only input, a close button that dismisses without verifying, an error alert that leaves the dialog open for a retry when verification fails, and dismissal when it succeeds. Its alert should use the current alert model and error icon, and its resources should come from the app's own R.

PartnerNumberDialog extends BaseDialogFragment, but it is written against members and helpers the new base class does not offer. It overrides rootView and colorValue, imports BaseViewModel and R from the o package, and logs itself in onCreate through ScreenLogger. It also wires everything through helpers whose names are unclear. onGetStatsCompleted acts as the view binding delegate, getLayoutInflater is the observer interface passed to asInterface, doOnClick sets the confirm click, and b00630063c0063c0063() supplies the toolbar content insets. The new BaseDialogFragment has only layoutId, style, titleView, baseViewModel() and setupObservers(), and picks FullScreenDialogTheme in getTheme when the style is FULL_SCREEN. The rootView and colorValue overrides therefore have nothing to override and must go.

The fix is to port the dialog to plain, well-known APIs rather than add matching shims to the base class. PersonalInfoDialog is moving the same way, onto app.BaseViewModel, the kirich1409 viewBinding delegate, androidx Observer, setOnClickListener and Snackbar. Keeping the two dialogs consistent is easier to read than keeping aliases alive. I'll use viewBinding<Fragment, DialogPartnerNumberBinding> with the same bind(requireView()) body. The partnerNumberVerified observation becomes observe(viewLifecycleOwner, Observer<Boolean?>), the confirm button gets setOnClickListener, and the toolbar insets come from the toolbar's contentInsetStartWithNavigation property for both start and end. R comes from com.jaldara.uk.R. baseViewModel() keeps returning viewModel, now typed as app.BaseViewModel, so the base class's errorState() observer hands view model errors to the activity when it is a ThrowableListener.

The alert moves to named arguments on AlertDialogModel: iconResId, titleResId, messageResId and positiveButtonResId. The icon becomes R.drawable.ic_error instead of the R.raw.alert_error resource. The three partner_number_error strings stay as they are, and showDialog becomes show on the activity's supportFragmentManager. I still need to check that AlertDialogModel's parameter names and AlertDialog.show match, and that ic_error and the three strings exist in com.jaldara.uk.R.

Some things behave differently afterwards. The onCreate override that called ScreenLogger.logScreen goes away, and the new base class logs nothing itself, so this dialog stops reporting its screen. Whether tracking should live elsewhere needs a look. Dropping colorValue also drops the explicit dialog_background color. The background probably now comes from FullScreenDialogTheme or the layout, which I should confirm visually.

The keyboard handling in onCreateView, the digits-only InputFilter and the toolbar's close behavior stay unchanged. The observer keeps its three branches: false shows the alert and keeps the dialog open, true calls dismiss(), and null does nothing. Because setupObservers calls super first, the base error observation is registered along with partnerNumberVerified. The base class calls setupObservers from onViewCreated. If this dialog also calls it from its own onViewCreated, the observers would register twice, so that needs checking.

Tests should pin down the following. A false value from partnerNumberVerified shows an AlertDialog with the error icon and the three partner number strings, while the dialog stays attached. A true value dismisses it, and null leaves it alone. Non-digit characters typed into partnerNumberInput are filtered out, and the confirm button reaches onConfirmClick. The toolbar navigation icon dismisses without verifying. An error posted to the view model's errorState reaches the hosting activity's onError exactly once, even after a configuration change.